When the NFC reader screen opens in Bluetooth reader mode and the user comes back from the location permission dialog, the screen ends up scanning for the Bluetooth reader more than once. It should run exactly one scan at a time, so duplicate scans don't pile up.

The location permission dialog pauses and then resumes the reader screen. My reading is that the scan start probably sits on a path that runs on resume, and also runs when the screen first opens. Nothing seems to stop the earlier scan or check whether one is already going. So a pause and resume leaves an extra LE scan callback registered with the adapter. I could drop the start on resume entirely, but then coming back after granting location would never begin scanning. I would rather keep scanning tied to the foreground: stop the scan on pause, or skip starting one when it is already active, and start it again on resume. Destroy should also leave no scan behind.

The test builds the screen with mode_type 3 and a theme code. It grants BLUETOOTH_CONNECT and enables the shadow adapter, then pauses and resumes the screen. It asserts that the adapter holds exactly one LE scan callback, which pins down "once" rather than "at least once".